SwitcherView relies on the `toItemBinding()` Kotlin extension from bindingcollectionadapter2 to turn its item binding into something it can bind with. That extension is not reliably available, which can break compilation against the library. The view should build using the library's core API and inflate items exactly as before.

In `inflateItem`, SwitcherView takes its `itemBinding` field, which is probably the `OnItemBindClass` set up elsewhere in the view, and wraps it with the `toItemBinding()` extension. It then calls `onItemBind(0, itemViewModel)` so the model's class alone picks the layout and variable. The need is to drop the dependency on that Kotlin extension import, since it probably lives in a separate Kotlin-extensions artifact of bindingcollectionadapter2 that is missing or unwanted.

The cleanest route is the library's own factory, `ItemBinding.of(it)`. It should produce the same `ItemBinding` from an `OnItemBind`, so the rest of the method and its try block can stay as they are. I would swap the import from `toItemBinding` to `ItemBinding`. The build files probably need a look too, so that any extensions dependency can be removed. A test should show that a known `ItemViewModel` still inflates the layout mapped to its class.